In the message-detail coroutine helpers, the parameter typed `BaseViewModel` is named `liveData`. That name misleads readers into thinking it is a LiveData holder, when it is the base view model that provides `showDialog`, `startLogin` and `stream2String`. The name should say what the object is, across the delete, guide-query, paging and scrawl-detail helpers, so the code reads correctly. Behavior must not change.

Today `deleteMessageLaunch` takes a `BaseViewModel` under the name `liveData`. It sets `liveData.showDialog.value` to true before the work when `isShowDialog` is set, and resets it in `finally`. It passes the same object through `deleteMessageWork` into `deleteMessageResponse`. The object is a view model, not a LiveData, so the name confuses anyone reading these helpers. I'm renaming it to `baseViewModel` in the public launch function and in the private work function. `viewModel` and `messageState` are already used as parameter names, so `baseViewModel` is the clear choice that doesn't collide.

The sibling helpers `guideQueryLaunch`, `messagePageLaunch` and `scrawlDetailLaunch` share the same shape and need the same rename. The response handlers need it too. `deleteMessageResponse` uses the object for `startLogin` and `stream2String`, and while I'm there its `responseTemp` and `result` locals can become `body` and `errorBody`. This is a pure rename: the parameter position and type stay the same, so positional callers compile unchanged. Any call site that passes `liveData =` by name will break and still needs a look. No test should see a difference. Existing tests that check the dialog is toggled on and off around the call, and that the 401 path triggers login, should keep passing as they are.